The fundamentals page of a company only lets you pick a report from the drop-down. Once you have moved from one report to another, you cannot step back to the one you saw before, or return to where you were. From this page you also cannot open the sections dialog that the other company pages use to choose their active sections. Users want Back and Forward controls on the page that move through the reports they have visited. They want each control enabled only when there is somewhere to go. They also want a Sections button that opens the familiar sections dialog on the current active sections.

Today FundamentalsPage puts the reports combo box alone in the NORTH of its host panel, with the read-only report text area in a scroll pane below. Choosing a report goes through the presenter. The presenter's load records the instrument and section, updates the header, and requests the report straight away. Nothing keeps a trail of the reports gone to, and the page has no way to reach the sections dialog used elsewhere on the company pages.

The presenter side is getting a FundamentalsNavigator. It holds the history, and load now hands the page to it via setValue. The actual request moves into a private request method that the navigator presumably triggers. The presenter exposes back, forward, hasBack and hasForward. That leaves the page with a thin job. It adds Back and Forward buttons wired to presenter.back() and presenter.forward(). It sets their enabled state in show(), the single place every displayed report already passes through. Doing it there, rather than after each button click, keeps the buttons right when the history changes through other paths too: a reset, a new load, or the navigator switching instrument through setQuote. The page never inspects the history itself, so the presenter stays the only owner of that state.

For layout I wrap the NORTH area in a BorderLayout panel. The history buttons sit in a small panel on the WEST, the combo stays in the CENTER so it still takes the spare width, and the sections control goes EAST. For sections I reuse the existing pieces instead of building a page-specific chooser. A FundamentalsUi panel holds a button labelled with LocalizedText.SECTIONS_TITLE. Clicking it asks ClientContext's company features for the active sections. The callback may well arrive off the event thread, so I construct the SectionsDialog inside Log.runLater. The dialog is parented on the sections panel, and the loaded ActiveSections is passed as both arguments with false as the final flag, matching how the dialog is probably opened elsewhere; I still need to check that signature. On an error callback I only log a message, because there is nothing sensible to show on the page.

There are edge cases. Before any load, show() may run from reset() during construction. The presenter creates the navigator before the page, so hasBack and hasForward are safe to call then, and both should be false. After reset() the navigator is cleared, so both buttons must end up disabled. Back on the first page and Forward on the last must not be clickable. If the navigator returns to a page of another instrument, setQuote updates the header, and show() still refreshes the buttons. The Back and Forward labels use Tag text, so they take part in the usual localisation.

Beyond this file, the presenter changes described above come with it, and the navigator class is new. I should also make sure the ActiveSections, ActiveSectionsCallback and SectionsDialog imports resolve from feature.company.fundamentals, and that FundamentalsUi works as a plain container for the button.

A test should pin down the following. After two loads, Back is enabled and Forward is not. After back(), the earlier report is selected in the combo, its text is shown, and Forward becomes enabled. A new load after going back behaves however the navigator defines, probably by dropping the forward history. reset() disables both buttons. Clicking Sections requests the active sections, and the dialog is created on the event thread.